In the data value mapping group tree list, pressing Edit while the root node is focused is not blocked. First-level groups and system groups already refuse editing, but the root slips through. The root should not be editable either: the edit should be cancelled and the user should see a tip saying the root node cannot be modified, consistent with how Delete already treats the root.

In the button handler of FahDataValMapList, the edit branch refuses a node whose parentid equals ROOT_ID, because it is a first-level group, with its own tip. It then calls checkIsSystemMapGroup on Long.parseLong of the node id. The root node's own parent is not ROOT_ID, so editing the root passes the first check. It only stops if the system-group check happens to reject it, which is probably not the case, and if the root id is not numeric, the parse could even throw. The comment above the handler says Delete refuses the root, but Edit does not.

I'll add a second condition right after the first-level check that compares the node's id with ROOT_ID. It shows its own tip under a new resource key, FahDataValMapList_20, cancels the event and returns. That keeps it ahead of the parse and the system-group lookup. I want a separate message instead of reusing the first-level text, because the root is not a mapping-purpose category. loadKDString carries a default text, but whether the resource bundle needs a FahDataValMapList_20 entry still needs a look. I'll also update the comment. A test should check three things: Edit on the root is cancelled with the new tip, a first-level group still gets its existing tip, and an ordinary second-level non-system group still proceeds to edit.